The permission error handler still hangs off the project's own callback layer. It implements Callbacks.FinishListener and takes a compat BaseActivity as its owner. Other listeners are moving to Volley's error listener and plain AppCompatActivity owners. This handler needs to work the same way, so it can be registered where Volley requests fail and still retry profile loading.

Right now PermissionErrorHandler implements Dexter's PermissionRequestErrorListener and Callbacks.FinishListener, and it holds a BaseActivity owner. When onFinished runs, it casts the owner to ProfileLoadingActivity and calls retryLoading. Sibling listeners such as RefreshListener are dropping the in-house callback and compat types in favour of Volley's Response.ErrorListener and AppCompatActivity. This handler has to follow, or it won't fit the new call sites. I replace FinishListener with Response.ErrorListener and rename onFinished to onErrorResponse, which takes a VolleyError. The body still casts and calls retryLoading and ignores the error. The owner field and constructor become AppCompatActivity.

The Dexter side stays as it is, and onError keeps its cast to ActivityVideoDownloader. That means the cast hazard described in the class comment remains: each instance must be built with the owner type that matches the callback it serves. Every constructor call and every place that registered this handler as a FinishListener probably needs a look, so each can become a Volley error listener. A test should check that onErrorResponse with an arbitrary VolleyError calls retryLoading on a ProfileLoadingActivity owner.